The duration-formatting helpers in DateUtil use local variables named minutes1, hours1, days1 and seconds1 for the leftover part of each unit after the larger units are taken out. The trailing "1" says nothing about what these values are, and in the human-readable formatter they sit right beside minutes, hours and days, which hold totals. That makes the branching on days, hours and minutes hard to follow and easy to get wrong. Please give these values names that say what they hold. Output must not change for any input.

There are two formatting functions in this object. The first takes a total number of seconds and builds a human-readable string. It derives total minutes, hours, days and years, then takes remainders: minutes % 60, hours % 24 and days % 365, stored as minutes1, hours1 and days1. A `when` then picks the largest nonzero unit. Years come first. Next come days, with hours appended only while the day count is at most 3. Next come hours with minutes appended. Otherwise the result is minutes plus seconds, and seconds show when nonzero or when nothing else was written. The second function builds a clock-style string from seconds1, minutes1 and hours1, using the "%02d:%02d:%02d" or "%02d:%02d" format depending on whether hours1 is positive.

The problem is only naming. `hours` and `hours1` differ by one character but mean different things: all elapsed hours versus the hours left over within the current day. The condition `days1 <= 3L`, which decides whether hours are omitted, reads as if it applied to total days. So does the `hours1 > 0L` branch. A reader has to trace back to the modulo to learn which is which.

I'll name each value for the range it lives in: minutesOfHour, hoursOfDay, daysOfYear, and secondsOfMinute in the clock formatter. These match the vocabulary of java.time fields and make the modulo obvious without looking it up. In the first function `seconds` is already the remainder, totalTimeSeconds % 60. I'll leave it alone for now rather than widen the change, though secondsOfMinute would read more consistently. I considered inlining the modulo expressions at each use instead of naming them. That would repeat `hours % 24` many times and make the conditions longer, so named locals stay.

This has to be a pure rename. Every comparison (> 1L, == 1L, > 0L, <= 3L), every string resource and format argument, and the order of arguments must stay exactly as they are. The thing to be careful about is substituting the right variable everywhere. Swapping, for example, minutesOfHour and secondsOfMinute in the String.format call would still compile but would silently change the output. The names are all local, so nothing outside these two functions is affected.

Existing tests, if any, should pass unchanged. If none exist, tests should pin down the boundaries. For the readable format: 0 seconds shows as seconds only, 60 seconds as minutes only, exactly 1 hour, 3 days plus some hours (hours kept), 4 days plus some hours (hours dropped), and 365 days as one year. For the clock format: 59:59 at just under an hour, and 01:00:00 at exactly one hour.